The tracking template data source still names its parameters and locals as if they held inspection templates. Examples are inspectionTemplate, inspectionTemplateId and inspectionTemplateList. The same leftover naming appears in the tracking template field data source and in the loops that save tracking and trap templates from the web service response. Anyone reading this code is pushed toward the inspection tables when the code only touches tracking templates. The names should say what the values are: tracking templates, tracking template fields and trap templates. Behaviour must stay exactly the same.

In this data source, createTrackingTemplate, updateTrackingTemplate, insertMassive and objToValues all take a TrackingTemplate or a TrackingTemplateListDTO, yet their parameters are named inspectionTemplate or inspectionTemplateList. The id returned by insertOrThrow is also stored in a local called inspectionTemplateId. Every statement writes to "tracking_templates", so the naming is plainly left over from the inspection template source. The log tag "inspect" has the same flavour. I leave it alone, because someone may be filtering logs by it, and changing it is a behavioural change rather than a rename.

I rename to trackingTemplate, trackingTemplateId and trackingTemplateList, which match the types and the table. The local inside the insertMassive loop is called inspection. It is wrong in the same way, but I keep this pass to the parameters, their direct uses and the id local. Renaming it would be harmless and could come later. I am not changing the public method names, since callers already use the tracking names, and Java parameter names are not part of the call contract. No caller needs touching for this file.

The same leftover sits in the other places that deal with these objects. In TrackingTemplateFieldDataSource, createTrackingTemplateField and objToValues take inspectionTemplateField. In GetContentWS, the loops in saveTrackingTrapTemplates and the later trap-template refresh iterate TrackingTrapTemplateDTO values named inspectionTemplate, and the loop in saveTrackingTemplates iterates TrackingTemplateDTO values under the same name. I rename these to trackingTemplateField, trapTemplate and trackingTemplate, so a reader moving between the files sees consistent names. In the trap loops I have to catch every use: the DTOtoModel call, the fields iteration and the getTrackingTrapTemplateFromDatabaseId lookup. Missing one would fail to compile, which is at least loud. The comments about insertOrThrow versus insert, and about linking by databaseId, describe behaviour I am not touching, so they stay accurate.

The risk here is shadowing or a half-renamed expression that still compiles by referring to something else. Neither method has a field or local called trackingTemplate, so that concern probably does not arise, but I will check that the build passes. For tests, a round trip is the right check. It should create a template, confirm the returned object carries the new id, update its name, and read it back. A batch through insertMassive should produce the same rows as before. The saved fields should still link to the right template ids.